When the dialog's button opens the MuMu store detail page, the app label goes into the deep link unescaped. Labels with spaces, "&", "=", "#" or non-ASCII characters break or corrupt the query. The store should always receive the full label intact.

Right now the click handler builds a "mumu://store/appdetail" URI by concatenating mPackageName, the edition label, and a download flag into the query string, then hands it to Uri.parse. Uri.parse does not escape anything. If the label contains "&" or "=", the store sees extra or truncated parameters. A "#" starts a fragment and drops the rest of the query, including download. Spaces and non-ASCII text are passed raw. Installed apps with such labels therefore get a broken store link. The empty-label case that gives "mumuresourcename=&download=1" is unaffected.

The narrowest fix is to wrap edition in Uri.encode at the point of concatenation. Encoding an empty string yields an empty string, so the existing comment and the download flag logic still hold. The TextUtils.isEmpty check stays on the raw edition. Switching to Uri.Builder with appendQueryParameter would also work, but it changes more than needed. mPackageName should be a plain identifier, so I leave it unencoded. A test should check that a label like "A & B" arrives at the store with mumuresourcename intact and download=0.